The playlist manager service spells out its one-day default cache age as the raw arithmetic 1000 * 60 * 60 * 24, with a comment restating the result. Other files pass the same duration as a bare literal. The service's default should say "one day" directly so it reads clearly and can't drift from the callers.

Right now Radio44754_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 1000 * 60 * 60 * 24, and a comment explains that this equals 86,400,000 ms. The value is correct. The literal and the comment only restate each other, though, and the activity that starts the service passes its own spelled-out 86400000L. The same idea lives in two unrelated forms. Android already provides DateUtils.DAY_IN_MILLIS, which has the same long value. Using it is clearer than inventing a local constant or keeping the arithmetic, and it needs only an import of android.text.format.DateUtils.

Behaviour stays identical. The default is still one day in milliseconds, and explicit extras still override it. The activity's putExtra should move to DateUtils.DAY_IN_MILLIS too, so both ends share one symbol. This fits the broader cleanup of magic numbers elsewhere, such as MODE_PRIVATE, Toast.LENGTH_LONG and View.NO_ID. A test could assert that a load intent without the extra treats a cached file younger than 86,400,000 ms as fresh.